When a user opens an HTML section and taps a different section in that screen's drawer, the main screen does not switch to the tapped section. Tapping a section there should open it in the main screen, and pressing Back should return to the main screen unchanged.

Today the router launches the HTML screen with plain startActivity, so the main activity never learns what the user picked in that screen's drawer. Going by the comment I'm putting in the router, the HTML screen's listener (ActivityAdListener) sets the tapped section's index as its result code. So the router has to use startActivityForResult, and MainActivity needs an onActivityResult that replays the choice. I replay it with performItemClick on R.id.section_list, using resultCode as the position. That way it goes through the same path as a normal drawer tap, with no second navigation route.

There is a catch. Index 0 collides with RESULT_CANCELED, which is also what Back produces. Index 0 is a valid choice too, but that value already means Back. So I act only when resultCode > RESULT_CANCELED, and Back wins. A test should check two things. First, Back from the HTML screen leaves the feed view showing. Second, picking "Album" in the HTML drawer flips the main content to the album view and sets the slider text to "Album".